In the New Relic configuration, the method that builds the RestTemplate bean and the method that builds the HeaderFactory bean are named as generic "v1" items. Their names should match the New Relic bean names they register. That makes the config clearer and stops it from looking like shared or copied v1 setup.

In NewRelicConfig there are two factory methods. `v1RestTemplate` is annotated `@Bean("newrelicRestTemplate")` and builds a RestTemplate with the HttpComponents request factory and `newRelicRootUri` as the root URI. `v1HeadersFactory` is annotated `@Bean(name = "newrelicHeadersFactory")` and returns a `NewrelicHeadersFactory` built from `apiKey`. Because each annotation sets an explicit name, Spring registers the beans under the newrelic names no matter what the methods are called. The "v1" method names are therefore misleading. They also make it unclear which integration a method belongs to, probably because other configs use similar names. Renaming the methods to `newrelicRestTemplate` and `newrelicHeadersFactory` brings them in line with their bean names. I am keeping the explicit names in the annotations rather than removing them, so that lookups and `@Qualifier` injections elsewhere keep working.

Since the bean names stay the same, injection by qualifier is unaffected. I should still check for anything that calls these methods directly or refers to them by method name, for example in tests or other config classes. A test should confirm that the context still exposes beans named "newrelicRestTemplate" and "newrelicHeadersFactory" with the right types.